Several helper and model classes used across the map and tag screens (ScreenHelper, the TagView variants, Tag0, Base and similar) now expose their state as Kotlin properties rather than Java-style getters and setters. Callers in MapTagController still call the old accessor methods, such as getDisplay, setTagView10Interface, getIdString, setTagType and getParams1, and no longer compile against the updated classes. MapTagController needs to build again and must keep the same behaviour: the same screen width, listener registration, tag types, labels and ids.

MapTagController sets up two tag rows, one for maps and one for locations. Each gets the screen width from ScreenHelper, registers itself as the TagView10 or TagView11 callback, and builds Tag0 lists from the data. For map entries, the label and id come from name and getIdString(). For location entries, they come from getParams1() and getParams2(), and the second tag gets tag type 1 while showLocationTip holds. Parts of this go through explicit getter and setter methods. Now that the classes behind them expose Kotlin properties, those calls probably no longer resolve. The other presenters that use the same helpers need the same change, and I'll also want to check the files I haven't opened yet.

The fix is to use property syntax: ScreenHelper.display.width, tagView.tagView10Interface = this, tagView.tagView11Interface = this, data.idString, tag.tagType = 1, and data.params1 and params2. I'm keeping the change purely about access. The setTagList, setLineMargin and setPhoneWidth calls stay as they are, because this file already calls them as methods, so I'm leaving them alone. I'm not adding compatibility wrapper methods to the helpers, because every caller moving to the property form is simpler than keeping two ways to get at the same state.

Nullability is the part to watch. If display, idString or params1 come out as nullable Kotlin properties, assigning them to tag.text or tag.idString could hit a type mismatch that the old platform-typed getters hid. I'll check those types and not add !! without thinking. A test should confirm that both tag rows still get the right labels and ids, that the first entry starts selected, and that only index 1 carries tag type 1 when the tip flag applies.